The todo service and several neighbouring classes reach the app's router through an opaque import, `f.b.a.a.b.a`, whose meaning is unclear to anyone reading the code. Service lookups and route navigation should instead name the router library's launcher class openly and consistently across modules, so the code is readable and maintainable. Lookups and navigation must behave exactly as they do today.

TodoServiceImpl gets its `moduleService` field and every `ModuleTodoService` lookup through `a.b()`, where `a` is imported from `f.b.a.a.b.a`. The same single-letter class is used elsewhere, sometimes fully qualified inline and sometimes imported, as in ModuleManagerServiceImpl, TodoListPresenter, RelatedIssueCache and CombineModuleUtil. Calls such as `.b().a(ModuleService::class.java)` and `.a("/building/service/building_todo_issue").s()` are router calls to the launcher, but the unclear package name hides that. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.b()` in its place. I'm keeping the method names `b()`, `a(...)` and `s()` as they are, since renaming them is a separate and riskier step and this one only needs the receiver to be legible.

In this file, only the import and the three or four receiver references change. The route string, the `primaryModuleAppNames` check and the `ModuleTodoService` cast all stay the same. Other files need the same treatment. That includes the postcard type in `openModuleForPostcard` and the navigation callback in GroupOwnerHintDialogFragment, which become `Postcard` and `NavCallback`, and the remaining files that still reference the old path probably need a look. A test should pin down that `getUnsyncedUuids` and `getTodoIssues` still resolve the building todo service for primary modules and none for other modules.